The vein mining task class repeats fully qualified names for Minecraft types. It writes `net.minecraft.server.TickTask` out in full each time it reschedules itself on the server queue. The tool check also spells out `net.minecraft.world.item.ItemStack`, even though `ItemStack` is already imported. This makes the scheduling calls long and noisy. It also makes it harder to see that each call site does the same thing. The class should read cleanly and refer to these types by their short names, like the rest of its imports. Behaviour must not change at all: same scheduling, same checks.

Right now the class schedules itself in several places by calling `level.getServer().tell(...)` with a `net.minecraft.server.TickTask` written out in full. This happens in the static start path that registers the task in `ACTIVE_TASKS` and in the delay countdown branch. It also happens when a block no longer matches `targetBlock` and after a block is broken. The empty-tool check compares against `net.minecraft.world.item.ItemStack.EMPTY.getItem()`, even though `ItemStack` is already imported at the top of the file. None of this is wrong at runtime. It is only verbose and inconsistent with how the other Minecraft types in the file are referenced.

The fix is to add one import for `net.minecraft.server.TickTask` next to the existing `net.minecraft.server.level` imports, and then use the short names everywhere. I could pull the repeated `tell(new TickTask(getTickCount(), this))` into a small helper method, since the code clearly repeats it. That would go beyond a readability cleanup and would add a new member, though. Keeping the call sites as they are keeps this a pure name change with nothing to review semantically. The `ItemStack.EMPTY` comparison looks redundant next to `isEmpty()`, but changing it would be a behaviour question, so I leave the condition exactly as it is.

The main edge case is a name clash. If another type called `TickTask` were imported or declared in this file or package, the short name would resolve differently. That is worth a quick check across the package before compiling. Nothing else has to change. No dedicated test is needed beyond the build compiling. The existing vein mining behaviour should still start, pause for `delay` ticks, skip changed blocks and stop when the tool is empty, exactly as before.